The JSON adapters' fromJson and toJson overrides don't declare the java.io.IOException that reading and writing JSON can raise. So the methods don't match what the code actually throws. Callers can't see or handle the I/O failure. The signatures should state it across all adapters.

Right now MwRequestBodyJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Both bodies call reader and writer operations like reader.beginObject(), and those probably throw IOException. Without the declaration, the Java compiler either rejects the code or the exception escapes undeclared. That misleads anyone reading the signature, and it means a caller compiled against it can't catch the exception. The fix is to add throws java.io.IOException to both overrides. The parent JsonAdapter's methods presumably declare it already, so adding it to an override is allowed. I'm keeping the body logic the same.

The same gap exists in the other adapters: PortalPage, PlaybackSessionStats, EventDto, ChannelDto, QrCodeData, Subscription, RatingOption, ProfileUpdateBody, ThumbnailsManifestFormula and CastCustomData. They should get the same change so they stay consistent. I'm writing the fully qualified name instead of adding an import, which keeps the edit to the signature alone. For tests, the project should compile, and a round trip through each adapter should give the same output as before.